When a user replies to a forum post and attaches photos from the album, the reply is posted but the photos never reach it. The comment shows up with text only. Removing a photo before sending also leaves the screen's list of attached pictures out of step with what was picked. Replies should carry the photos the user attached and not the ones they removed, so readers see what the author meant to share. The forum reply test should cover a reply that includes an album photo and confirm the saved comment has an image address.

In PostCommentActivity the submit path builds its params from accessToken, content and postId, then posts them to the commentAll endpoint. Nothing from imageList goes into that request. The activity already fills imageList when a photo comes back from the album, and the test expectation suggests the entries are uploaded image addresses, probably added once an upload finishes. So the server gets no images, and the comment is stored without any. Separately, the delete handler removes the view from btnAddImage at the one-based index and the entry from images at that index minus one, but leaves imageList alone. A removed picture would therefore still be sent.

My fix sends the list as a single "images" value joined with commas through TextUtils.join. The server's commentList reports images as one string, so a joined string matches that shape better than repeating the parameter. An empty list joins to an empty string, so a text-only reply still sends a harmless empty field. In the delete handler I remove the same index - 1 from imageList, which keeps it aligned with images. That only holds if both lists gain entries in the same order. I still need to check what happens if a delete comes in while an upload is pending, because the lists could differ in length at that moment.

For the test, BabyForumTest's reply flow now attaches a photo before typing. I write a small PNG to a temp file with ImageIO, which is why the test method now declares throws Exception. Then I call onActivityResult on the reply activity through ReflectionHelpers, with request code 3020, RESULT_OK, and an Intent whose data is the file's Uri. The upload is asynchronous, so I wait until the imageList field holds exactly one entry before typing and submitting.

After the "评论成功" toast, I call /s/commentList for the post and assert that the first comment's images string starts with "http". This proves the photo travelled with the reply and was stored as a reachable address, not just counted locally. The existing reopen-and-find-text check stays after it.